The data models in app.model2, including DeviceModel, depend on unrelated classes for basic chores. They call null and equality checks through a UI class, ConversationScreensKt. Hashing goes through a helper in an internal Google measurement package, and toString goes through assorted Hashing classes that live in different packages from file to file. This couples plain value objects to UI and third-party internals. It also makes their behaviour hard to read or trust. I want these models to depend only on standard runtime facilities. Their equality, hash values, string output and null-argument checks must stay exactly as they are today.

DeviceModel's constructor rejects null id, token, platform, deviceModel, appVersion and osVersion through ConversationScreensKt.checkNotNullParameter. equals compares the strings with ConversationScreensKt.areEqual and compares hasPin directly. hashCode folds the fields with a helper, m3_2.e, from com.google.android.gms.internal.measurement. The trailing text of toString goes through Hashing.appendValue from a text package. None of these names says what it does. A model class should not reach into a conversation screen file or a vendored analytics package for its own equality.

The related models are inconsistent too. VideoCallParticipantModel, UserActioningModel and AppVersionWarning call a differently named ConversationScreensKt.checkParameterNotNull. Their toString helpers come from util.Hashing and builders.Hashing, with method names appendLast and finishString. That scatter is the real problem. Each file picked whatever helper happened to be nearby, so no single place defines the behaviour. I will move all of them at once, DeviceModel included, so the models read the same way.

For null checks and equality I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is probably already on the classpath, so this adds no dependency, though I'll confirm that. areEqual tolerates nulls on either side, which keeps equals well-defined. I considered java.util.Objects.equals and Objects.hash. Objects.hash would change every hash value, because it runs its own fold over a varargs array. For hashing, I'll write the fold inline rather than call any helper. toString becomes a plain StringBuilder chain that appends the last field and the closing parenthesis and returns the string.

The inline fold has to reproduce what m3_2.e produces. I read m3_2.e(str, acc, 31) as adding str.hashCode() to the accumulator and then multiplying by 31. I'll write exactly that: add the id hash, multiply, then add token and platform the same way. The hasPin step adds 1231 or 1237, matching Boolean.hashCode for true and false. deviceModel and appVersion follow, and osVersion's hash is added last with no multiply. The existing comments in VideoCallParticipantModel and UserActioningModel describe the same shape, with the last field added and no trailing multiply. That supports my reading, but I'll still check the helper itself before trusting it. If stored or cached hashes exist anywhere, a mismatch here would matter more than a style change.

Edge cases are mostly about nulls. The constructor still checks every string argument, so the fields can't be null by the time hashCode dereferences them. The comment about deviceModel notes that concatenated Build fields never produce null, and that stays true. AppVersionWarning's hash starts from updateAction.hashCode(), an enum hash, and its writeToParcel check on the parcel argument moves over as well. I'll search the rest of the project for remaining ConversationScreensKt.checkParameterNotNull, areEqual, m3_2.e and the Hashing helpers. Other models probably use them too, and I'll check whether those helpers become unused afterwards.

Tests should pin the exact hashCode for a fixed set of inputs, computed by hand from the fold. Equal instances must give equal hashes, and flipping hasPin must move the result by the 1231/1237 difference at that step. equals must fail when any single field differs. toString must produce the same text as before and end in ")". Passing null for each constructor parameter must fail, and the message must name that parameter.